PetInfoReadOnlyActivity pushes its info, title and avatar views below the status bar, but it reaches their layout params through an opaque, unclearly named type, `e_2`. That makes the code hard to read, and it keeps the screen tied to a type nobody can identify. The offsetting should work as it does now, with the layout params referred to by their real constraint layout type.

Today the screen casts the layout params of `binding.infoLayout`, `binding.titleLayout` and `binding.avatarImage` to `e_2` and assigns each to a `ViewGroup.MarginLayoutParams`. It then adds `DeviceUtil.getStatusBarHeight()` to each `topMargin`. The `+=` keeps whatever margin the layout already sets. It is unclear what `e_2` is. The only thing the code needs from it is that it is a margin-params subclass, which suggests it stands for ConstraintLayout's params. I'm changing the casts to `ConstraintLayout.LayoutParams` and dropping the `E.e_2` import.

I'm keeping the cast rather than removing it. If a view's parent is ever not a ConstraintLayout, this should fail loudly, just as the typed cast fails now. The variables stay typed as `ViewGroup.MarginLayoutParams`, because only `topMargin` is touched. The same `e_2` cast appears in the other screens that apply status-bar margins, so they should move together. Those include PetInfoV2Activity, EventsListActivity and GiftResultActivity. A check should confirm that each of the three views ends up with its original top margin plus the status-bar height. It should also confirm that the casts do not throw, meaning all three parents in this screen's layout are ConstraintLayouts. That still needs a look.